The generated view binding classes in the mswitch module, such as the one for activity_maintain, do not use the standard AndroidX view binding contract. They implement an interface, m.b_2, whose meaning is unclear. They find child views through a helper, m.c_2.a, which is just as opaque. Their layout and id constants come from a MswitchResourceIds holder instead of the module's R class. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes. They should behave like ordinary view binding classes, and the checks for required views should stay exactly as they are.

ActivityMaintainBinding implements b_2. Its inflate method inflates MswitchResourceIds.layout.activity_maintain without attaching it, then adds the root to the parent when attachToParent is set. Its bind logic runs through a labelled missingId block. Before each lookup it sets id to a MswitchResourceIds.id constant and calls c_2.a(rootView, id). If a result is null, it breaks out, so id names the first missing view. The order is empty_layout (wrapped at once in EmptyLayoutBinding), grid_tips, img_cancel, iv_add_child_switch, iv_change_mode and iv_switch_remove_toggle. Then the root itself is cast to LinearLayout as outLayout, and the checks end with tv_title and type_yaokong.

The problem is that none of these names is the contract the rest of an Android codebase speaks. I don't know for certain what c_2.a does. It is probably a plain child lookup by id, and before relying on that I should confirm it matches ViewBindings.findChildViewById. The ids in MswitchResourceIds should be the same values the module's R class produces, but I need to check that every constant used here exists under R.layout and R.id in com.aldabex.smartelectric.family.module.mswitch.

One option is to keep b_2 and make it extend ViewBinding, adding an adapter. That would leave the unclear helper in every binding and stack one layer of indirection on another. Changing the implemented interface to ViewBinding, the lookup to ViewBindings.findChildViewById and the constants to R is simpler. It also matches the binding classes that already import com.aldabex.smartelectric.family.R. The file needs only those two androidx.viewbinding imports in place of the m ones. ViewBinding requires getRoot, and the class presumably already provides that through b_2, but I should confirm the method name matches.

The edge cases stay the same. The check order and the id bookkeeping are untouched, so a missing view still stops at the same id. EmptyLayoutBinding.bind still runs before the later views are checked, even if one of them turns out to be missing. The casts to HandyGridView, ImageView and TextView stay, so a view of the wrong type under one of these ids still throws ClassCastException. So does the cast of the root to LinearLayout. In inflate, attaching still needs a non-null parent whenever attachToParent is true.

The same edit applies to ActivityRemoteControlBinding, which also uses MswitchResourceIds. ActivityYaoKongMainBinding, ActivityYaoKongDetailBinding and any other class still implementing b_2 or calling c_2.a need only the interface and lookup swap, since they already use R. The module's build configuration probably needs the androidx viewbinding artifact on its classpath if it is not already there. Once nothing references b_2, c_2 or MswitchResourceIds, I should check whether those can go. Callers that typed variables as b_2 need a look too.

A test should inflate activity_maintain and check these things:
- The binding is an instance of ViewBinding, and its root is the inflated LinearLayout.
- outLayout is that same root.
- Each typed field is non-null.
- Binding a view tree that lacks one required id fails, and the reported id is the first missing one in check order.
- Inflating with attachToParent true adds the root to the parent exactly once.